The login check still takes an Activity or Context argument, although whether a user is logged in has nothing to do with the screen asking. The post detail screen should ask the plain login question, with the follow button and ad taps gated exactly as before.

Today this screen calls LoginRouter.getInstance().isLoggedIn(activity) in two places. The authorFollow click calls toggleFollow only when the user is logged in, and there is no login-and-retry path there. onAdClick returns early for a logged-out user before it casts the data to AdsBean. The activity argument adds nothing to either check. Other screens, such as the simulated trade share gate, are moving to a parameterless isLoggedIn() at the same time, so the router's signature is probably dropping the parameter. These call sites then have to follow.

I could keep a Context overload in the router. That would leave two ways to ask the same question, though, so I'm updating the callers instead. Both branches keep their current conditions; only the argument goes away. Any other callers elsewhere in the project still need a look. A test should pin down that, when logged out, a follow tap does not toggle the follow state and an ad tap returns early. When logged in, both paths should proceed.